The splash screen's animation listener no longer fits the splash activity it works with. It reaches into the activity's view model through a private lazy delegate and casts it at every use, and it attaches the "device rooted" popup to a layout that is probably not the one meant to host overlays. The listener should use the activity's view model and binding directly, so the rooted warning and the returning-user check both work.

When the animation ends, the listener does one of two things. On a rooted device it builds a popup with the rooted title, description and OK button and adds it to `binding.contentLayout`, or hits `throw null` if the binding is missing. Otherwise it reads `activity.viewModel` as a `ViewModelLazy`, calls `getValue()` and casts to `SplashScreenViewModel` twice. It does this to check that the account number is not empty and that `FIRST_LOGIN` is false. That access only works if Java can see the delegate field. In the Kotlin activity, `viewModel` and `binding` are private. I am making them non-private there. Java then reaches the delegated property through `getViewModel()`, and the `lateinit` binding is reachable as a field, so `activity.binding` stays as it is.

So I fetch the view model once as a typed `SplashScreenViewModel` local and read `repository` from it. That removes the `ViewModelLazy` import and both casts. For the popup, the overlay belongs in `containerLayout`. I still need to check that `LoaderBinding` exposes it and that it covers the whole screen. The null-binding branch stays. A test should confirm two things: a rooted device shows the popup inside the container, and a user with an account number and `FIRST_LOGIN` false goes on to the redirect handling.